In the source list, rows that show a video thumbnail sometimes display the wrong picture when the user scrolls fast. Because list rows are recycled, a thumbnail that finishes loading late can land on a row that now belongs to a different item. Rows with a picture or with no media can also keep an old video frame. Each row should show only the image or thumbnail for its own item, however quickly the list is scrolled.

Today the bind code picks one of three branches. If there is a pic, it hides the play icon and calls setImageURI. If there is an fb_video, it shows iv_play and calls loadCacheThumbBitmap, which puts the thumbnail in as a background drawable. Otherwise it clears the image URI. The async callback in loadCacheThumbBitmap calls ivThumb.setBackgroundDrawable with no check, so when a recycled holder is rebound before the load finishes, the late result paints the wrong row. Also, the no-media branch never clears the background, so a thumbnail set earlier stays visible. In the video branch, an image URI left from an earlier picture binding can show on top of the thumbnail.

My fix records the URL being loaded on the view under the R.id.hi_img tag. The callback then applies the drawable only if the tag still equals imageUrl, which is why imageUrl has to become final. The pic branch and the empty branch clear the tag so any pending callback is dropped. The empty branch also clears the background. The video branch clears the image URI before it loads the thumbnail. I chose a per-view tag over cancelling requests because the AsyncImageLoader probably has no cancel hook; that still needs a look. The pic branch leaves any old background drawable in place, which I should check. A test should bind a holder to a video, rebind it to a picture before the callback fires, and confirm the late drawable is ignored.